Event names such as "logout", "logoutSuc" and "messageUnreadCountChange" are typed as raw strings wherever events are dispatched, registered or matched. One typo silently breaks the account switch or unread-count flow, so each event name should be defined once and referenced everywhere.

Right now DALRITORUserManagerImpl.onCXEvent compares the incoming event against the literal "logoutSuc". DALRITORActivityStubImpl registers and unregisters the listener under its own copy of that literal. SGGameProxyCommon and the fragments and activities do the same with "logout" and "messageUnreadCountChange". The compiler cannot tell that the dispatch side, the register side and the equals check all need the same text. If one copy drifts, changeAccount's follow-up login just never fires, and nothing reports an error. I'll reference the names through IDalriTorTopic in the SDK's interfaces package, so all modules share one definition.

The constants must keep the exact current string values, or other emitters probably break, such as SDK code still dispatching "logoutSuc" that I need to look at. The switchAccount flag logic stays as it is. Every register, unregister, dispatch and compare site has to switch together. A test should check that registering under the topic and dispatching LOGOUT_SUC during a switch triggers login once.